The DescribeLoadBalancerPolicyTypes operation serializer builds the HTTP request but has no way to produce its form-url-encoded body. The other Elastic Load Balancing operations are gaining body serialization at the same time, and this operation should match them. The body must always carry the Action and Version query parameters. It must include the optional PolicyTypeNames list when the caller supplies one, with each name written in order, and leave the list out entirely when it is null. Without this, requests for this operation cannot state which policy types are wanted.

Right now the operation serializer's serialize method sets up a HttpRequestBuilder and returns it, and nothing in this file turns a DescribeLoadBalancerPolicyTypesRequest into form-url bytes. The neighbouring operations such as AddTags, DescribeLoadBalancerPolicies and DisableAvailabilityZonesForLoadBalancer are each getting an internal body function. These build a FormUrlSerializer, describe the input with an SdkObjectDescriptor carrying QueryLiteral traits for Action and Version, and write the members inside serializeStruct. I follow the same shape so the whole service uses one pattern, rather than hand-assembling a query string, which would skip the descriptor-driven list naming the runtime already handles.

This input has one member, policyTypeNames, so I declare a single descriptor of kind SerialKind.List with FormUrlSerialName("PolicyTypeNames"). The object descriptor is named DescribeLoadBalancerPolicyTypesInput, with Action set to DescribeLoadBalancerPolicyTypes and Version set to 2012-06-01, matching the siblings. Inside the struct, a null list writes nothing, which the ?.let takes care of. A non-null list opens a listField and calls serializeString for each element in order. The function takes an ExecutionContext to keep the same signature as the others, though it does not use it. I still need to check how serialize consumes these bytes, because that wiring is not in this function.

The edge cases are a null list, an empty list, and a list with several names. Tests should pin down that with a null list the body holds only Action and Version. A populated list should produce indexed PolicyTypeNames entries in the caller's order. What an empty list emits depends on how FormUrlSerializer handles it, so a test should record that behaviour rather than assume it.